Several callback overrides still use throwaway parameter names such as `b` and `i`, so readers must work out what the value means. The privacy checkbox callback in the login screen should name its parameter after what it represents, to keep consent handling readable.

In the login activity, the handler passed to `checkboxStatusChangedCallback` overrides `handle(b: Boolean)`. It copies `b` into `isPrivacyChecked` and logs it under `TAG_VERIFY`. The comment explains that this flag mirrors the page checkbox so the custom buttons can enforce consent. Because that flag gates consent, the opaque name `b` hides the meaning at exactly the point where it matters. I rename it to `checked` and update both uses. I leave the log message text alone.

Kotlin allows an override to rename a parameter. It only warns when the names differ, and call sites that pass the argument by name would be affected, so Java callers are fine. The cost is that Kotlin callers using named arguments would now need to write `checked`. That probably doesn't apply to an SDK callback, but it deserves a quick search. I apply the same clean-up in `SwitchDrawable.setInEditMode` and `TtsResDownloader.onDownloading`. Behaviour doesn't change, so no new test is needed. A build and the existing checkbox-consent flow are enough to confirm nothing moved.